The weekday repeat screen's fragment has drifted out of step with the data-binding classes and helpers it depends on. It inflates its binding directly from the generated class instead of from its layout resource, and it reaches for a toolbar accessor under a name the binding does not expose. It also names its public view-model property `vm`, while the sibling repeat-end screen already uses `viewModel`. The fragment should build and behave as before against the current binding setup, with its view-model exposed as `viewModel`, matching the other repeat-rule screens changed alongside it.

Right now WeekdayRepeatFragment holds a lateinit `vm` of type MonthViewModel2, assigned in onCreate only when arguments are present. onCreateView inflates with AbstractRadioGroupBinding.inflate(inflater, container, false), binds `vm`, and observes startDay, dayCount and titleText. onPause publishes `vm.task` under the class name, and onViewCreated calls CalendarUtils.setupToolbarThemed with named arguments and `binding!!.repeatRuleToolbar`. The toolbar reference and the inflate call are what no longer fit the binding as it stands. The binding's toolbar is exposed as `toolbar`, and these repeat-rule screens are meant to inflate through the shared binding base by layout id.

I will inflate through app.binding.ViewDataBindingBase.inflate, passing R.layout.fragment_repeat_rule2 explicitly and casting the result to AbstractRadioGroupBinding. RepeatFinishFragment and RepeatEndFragment get the same treatment with their own layouts, so the three screens stay uniform. The generated class's own static inflate is the obvious alternative, but keeping it would leave this screen as the odd one out. The cast is unchecked in spirit: if the layout id and binding type ever disagree, onCreateView will throw a ClassCastException at runtime rather than fail at compile time, so the layout id has to stay paired with the right binding.

For the toolbar I switch to `binding!!.toolbar` and pass the three arguments positionally (this, toolbar, true). The named forms `fragment =`, `toolbar =`, `isDark =` probably do not match the helper's declared parameter names. Positional arguments keep the same meaning without depending on those names. The dark flag stays true.

I am renaming `vm` to `viewModel` throughout: the lateinit declaration, its assignment, the fragment-result listener that replaces the task when the rule is non-null, the binding assignment, the four observers, and the pause bundle. Since the property is public, any external caller that reads `vm` will need updating too, which still needs a look across the project. RepeatEndFragment already uses `viewModel`, and RepeatFinishFragment is being renamed the same way, so the naming becomes consistent. I am also casting `displayDays[index]` to CharSequence when setting the button text. The element type returned by getLocalizedWeekDays probably is not typed as CharSequence, and the cast makes the assignment explicit.

Behaviour should not otherwise move. Without arguments, the first access to `viewModel` in onCreateView still throws UninitializedPropertyAccessException. The startDay mapping still sends day 1 to firstButton and day 2 to seventhButton, and other values leave the check alone. dayCount of 1 still assigns firstRow to mRadioOne, otherwise secondRow. Both titles still follow titleText, and the localized weekday list must still hold at least seven entries.

A test should launch the fragment with a rule and start date and confirm that the view inflates to the expected binding type and that the toolbar is set up. It should check that a startDay of 2 checks seventhButton and that dayCount swaps the row ids as described. It should also check that pausing publishes the current `viewModel.task` under "rrule" with WeekdayRepeatFragment's class name as the key. A second case should confirm that a fragment result with a null rule leaves the task unchanged.